When a data message arrives, MyFirebaseMessagingService queues a MyWorker run by reaching into WorkManager's internal implementation classes and rebuilding their checks by hand. That ties the service to library internals that can change or disappear between WorkManager releases. Queuing the work should go through WorkManager's public API and behave the same: one MyWorker run per data message, and a loud failure when WorkManager is not initialised.

Right now, for each message with a data payload, onMessageReceived builds a OneTimeWorkRequest for MyWorker. It then fetches WorkManagerImpl.getInstance() and throws an IllegalStateException if that returns null. It wraps the request in Collections.singletonList, checks that the list is not empty (it never can be), and calls new WorkContinuationImpl(workManager, workRequests).enqueue(). Those classes live in androidx.work.impl, which is internal to the library. The code also copies by hand the initialisation guard and the non-empty guard that the public entry points already perform.

I plan to replace all of that with a single call, WorkManager.getInstance().enqueue(myWork). This drops the impl imports and the java.util imports and adds androidx.work.WorkManager. I'm choosing plain enqueue over WorkManager.beginWith(...).enqueue() because nothing is chained here, so a continuation adds nothing. The library's getInstance throws IllegalStateException itself when WorkManager is not initialised, so I'll leave a short comment saying so rather than keep my own null check. A test should confirm two things: a data message leads to exactly one enqueued MyWorker request, and an uninitialised WorkManager still fails loudly instead of silently dropping the work.